The harness can't exercise the app's notifications. A user driving the app from standard input has no way to send it to the background, let the alarm it scheduled go off, or see and tap the notification that follows. Services the app starts on its own are never run, and on-screen checkboxes print only their label, not whether they are on. I want new commands `home`, `alarm` and `notification`, and a screen printout that shows the newest notification and each toggle's state. Then the settings toggles and the notification path can be tested end to end.

Today Phone moves activities through their lifecycle: it pauses and stops the one below when it launches another, handles back, and in settle it drains the activities the app asked to start. Services are only reached through a public startService(Class, Intent) that a caller has to invoke by hand. Nothing drains the services the app itself starts. So a broadcast receiver that starts a polling service while the test runs leaves that service unrun. Nothing models the home button, alarms or notifications either. The screen dump treats every TextView alike. A CheckBox is a TextView, so the settings toggles show their label and hide their state.

For services I'm following the pattern settle already uses for activities. It will loop on the application shadow's getNextStartedService, build each one with Robolectric.buildService from the component class, run create and startCommand, and set changed so settle goes round again. A service may in turn start an activity or post a notification. That keeps things driven by what the app actually does, instead of making the caller name a class. The public startService(Class, Intent) becomes a private startService(Intent). Any test that still calls the old form probably needs to change, and that still needs a look.

home() pauses and stops the top controller and marks the app as in the background. The subtle part is launch. Right now it pauses and then stops the activity below whenever that activity exists and isn't finishing. After home that activity is already stopped, and pausing it again would be a wrong transition. So launch covers the activity below only when it is present, not finishing, and the app is not in the background. Launching anything brings the app back to the front, so launch clears the flag. This matters for tapping a notification from the home screen. The new page lands on top of the stopped stack, and no second pause happens.

alarm() asks the AlarmManager shadow for the next scheduled alarm. It throws a clear IllegalStateException if none exists, then sends its PendingIntent and settles, so the receiver and any service it starts both run. notification() returns the newest entry from the NotificationManager shadow, or null. tapNotification() sends that notification's contentIntent and settles. If nothing was posted, notification() is null and the tap fails with an exception, and the Launcher prints it. PendingIntent.send throws a checked exception, so these methods declare throws Exception. The Launcher's catch must widen from RuntimeException to Exception, and it needs cases for home, alarm and notification plus an updated help line. The screen dump gains a line with the newest notification's title and text. CompoundButton is checked before TextView and prints (on) or (off).

On the app side, alarmCancel in both NewsListPage and NewHomePage is currently empty. It should cancel a broadcast PendingIntent to AlarmBroadcastReceiver with the same request code 2 that check1 uses. Turning notifications on in NewsListPage should actually call check1. Without that, alarm() would find nothing to fire, or turning notifications off would leave a stale alarm that the next alarm() still sends.

A test should pin down a few things. Switching notifications on schedules an alarm on the AlarmManager. Switching them off leaves none. After home and alarm a notification is posted with the expected title and text. Tapping it brings the expected page to the front. Alongside that, the settings checkboxes should reflect and persist their preferences, and a toggle's state should show up in the screen dump.